The record-route dialog code has some small redundancies that make it harder to read. It concatenates an empty string in front of an already formatted step count, wraps a boolean comparison in a conditional that returns true or false, and copies the recorded step count into a temporary variable used only once. I want these tidied up with no change in what the dialog shows or saves.

In RecordRouteDialog, the two step labels rec_steps and rec_steps2 get their text as an empty string plus Util.formatInt(event_steps - split_steps). The concatenation only makes sense if formatInt does not return text, but it is called as a formatter, so it probably returns a String already; I still need to check its return type. If it does, the prefix does nothing and can go, and both setText calls get exactly the same text. The recording_active assignment uses a ternary that maps split_date > 0 to true and false, which is just the comparison itself. In the save handler, diffSteps copies recorded_steps and is used once, in the ReferenceRoute constructor, so I can pass recorded_steps directly.

None of this should change behaviour. The comment about the difference being taken at the stop click still applies to recorded_steps. I'm not refactoring more widely, for example merging the duplicated label text into one local, because the goal is only to remove noise. A test would check that the labels still show the formatted difference, with 0 when no recording exists. It would also check that recording_active follows split_date > 0 and that the saved ReferenceRoute carries the step count taken at stop.